The search history is not keyed to the user. The search repository's call to record a search takes a text, a type and a deadline-style value, and reading the history takes a text. The backend actually stores history per user: it wants the user's identifier, the searched text and an optional date. Both calls should take the user identifier and, when recording, the searched text, leaving the date to the backend. Separately, fulltext category results and history suggestions drop or null out categories that fail a state-type check, and regular categories lose their counts. Those should map straight from the category itself.

Right now `addLastSearchedEntry(text, type, entry: OrderDeadline)` passes those three values straight through to `searchInfrastructure.addLastSearchedEntry`. `getLastSearchedEntries(text)` does the same with its single argument. The remote source I am targeting declares `addLastSearchedEntry(userUuid, searchedText, searchedDate: OrderDeadline?)` and `getLastSearchedEntries(userUuid)`. The repository's parameter names and arity therefore misdescribe what the backend needs, and a caller cannot sensibly supply a user. I am renaming to `userUuid` and `searchedText` and passing `null` for the date. I am not exposing an `OrderDeadline` on the repository, because nothing above it should be choosing the search date. The repository interface in its package gets the same two-argument and one-argument signatures.

The category mapping is the second problem. `toCategorySearchData` and `getLastSearchedEntries` cast each category with `as? ContentState` and only then call `toCategoryItem`. Anything not a `ContentState` is silently dropped from the category list, or turned into a null main category or null suggestion category. Regular categories get a count only when the content state happens to be a `CountedContentState`. Instead I call `toCategoryItem` on the category directly and treat its nullable result as the filter: `mapNotNull` drops what it cannot map, and the main category and suggestion categories become null the same way. For the count, `RegularCategory` now reads `category.count` like `AttributeCategory` and `RedirectCategory` already do, and `UnknownCategory` stays null. This means `toCategoryItem` in the mapper has to accept the category types and return a nullable item, and that still needs a look. The doc comments have to stop talking about `ContentState`.

The result types move to the `result` package, where `Success` exposes `data` rather than `value`. Every `response.value` and `result.value` read becomes `.data`. That includes the favourites emission that reads `(result as? Success)?.data?.second`. The `repository.SearchRepository` and `source.SearchRemoteSource` imports point at their new packages, `SearchQuery` comes from `search.model`, and `FulltextCategories` from `app.search`. The unused `ContentState`, `CountedContentState` and `OrderDeadline` imports go.

Behaviour I am keeping as it is: a failure from adding an entry still carries `Unit` as partial data when the backend sent any. Only full successes are written to the filter cache, and the cache's size check at 10 entries is untouched. A `getLastSearchedEntries` success whose `searchedTexts` is null still throws `IllegalStateException`, and a failure there still drops any partial data. I am not changing those contracts in this pass.

Callers need attention. The new history use case trims the text, returns success without calling the backend when the trimmed text is empty, otherwise fetches the user identity from the config repository, and passes the trimmed text as `searchedText`. Any other caller of the old three-argument signature has to be found and updated. The remote source implementation already sends `searchedDate` straight into the mutation, so a null there should be acceptable to the backend. It is worth confirming that the schema treats the date as optional.

Tests should pin down several things. `addLastSearchedEntry` forwards `userUuid` and `searchedText` in order with a null date, maps success to `Unit`, and keeps the partial-data signal on failure. `getLastSearchedEntries` passes the uuid through and maps a null category to a null `CategoryItem`. `toCategorySearchData` keeps every category that `toCategoryItem` can map, reports counts for regular, attribute and redirect categories, gives unknown categories a null count, and maps a null or unmappable main category to null.